On the home page commodity group (style 1), prices are shown as the currency symbol followed by the special price, and only the integer part is drawn larger. The enlarging starts at a fixed offset of one character. When a store uses a multi-character symbol such as "US$" or "HK$", part of the symbol gets enlarged along with the digits. The enlarged text should cover only the integer part of the price, whatever the symbol's length.

Right now the adapter builds priceStr as currencySymbol plus data.getSpecialPrice() and applies an AbsoluteSizeSpan of 16 from index 1. The span ends at the first "." in the whole string, or at the end if there is no ".". The comment in the constructor already states the assumption: the fallback is "¥", so the start index of 1 only works for a single-character symbol. With a symbol like "US$", the span would start at "S" and enlarge "S$12". Also, indexOf(".") searches from the start of the string. A symbol that itself contains a dot would end the span early, or even before it starts. Depending on the symbol, that means a wrong range or an exception from setSpan.

My fix is to start the span at the length of the symbol and to look for the dot only from that position onward. I wrap the symbol in String.valueOf when measuring it. currencyInfo.getSymbol() could probably return null, and concatenating a null symbol gives the text "null", so its length of four still lines up with priceStr. The sign after a missing dot stays the same: the span runs to the end. I also update both comments so they no longer describe the fixed index. A test should cover "¥12.50" enlarging "12", "US$99" enlarging "99", and a symbol containing "." still enlarging only the integer digits.